When the broker drops the connections of the queue executors, they do not recover cleanly. Reconnecting can fail as it tries to close a session that is already dead. The executor also keeps a temporary reply queue that belonged to the old connection. Sends made after the drop should reconnect and return their replies, with no connections left open.

Today reconnect() calls closeStuff() before anything else. closeStuff() closes the sender, but it never closes sendSession. reconnect() then builds a QueueConnection as a local variable, so nothing holds on to it and nothing ever closes it. If the broker has dropped the old connection, the close calls on it probably throw. That JMSException leaves reconnect() before any new connection is made. The replyToQueue is a problem too. If it is a TemporaryQueue, it belongs to the dead connection and cannot be used from the new one.

My plan is to keep the reconnected connection in a field and have closeStuff() close the session and that connection. In reconnect() I catch and log a JMSException from closeStuff(), because a failed connection fails its closes too. I also clear replyToQueue when it is a TemporaryQueue, so that init probably makes a fresh one. A reply queue that is not temporary stays as it is. The test should stop every broker transport connection and then send a batch, which may fail. A second batch must then return the upper-cased replies.